The `update` method of `HotUpdateModule` takes its bundle details in a parameter called `map`. That name only says what type the value is, not what it holds, which makes the method harder to read. The parameter should have a name that says it carries the bundle information. Behavior must stay exactly the same.

The `update` method is exposed to JavaScript through `@ReactMethod`. It receives a `ReadableMap` and reads four strings from it: `newBundleVersion`, `bundleHash`, `bundleSize` and `bundleDownloadUrl`. The download URL is then passed to `getBundleDownloadPath`. Calling the parameter `map` tells a reader nothing about its meaning, so I'm renaming it to `bundleInfo` and updating the four `getString` calls to match. The keys, the local variables and the rest of the method stay as they are. I'm not introducing a typed wrapper object or spreading the values into separate method arguments, because either one would change the JavaScript-facing signature, and a name is all that's needed here.

Java parameter names are not visible across the React Native bridge, so JavaScript callers are unaffected and nothing else has to change. I still need to check whether `map` is used further down in the method body, since any such use would also need renaming. No new test is needed. An existing test that calls `update` with the four keys should pass unchanged, which confirms the keys are still read correctly.